The permission screen's banner ad, like the ad code elsewhere in the app, runs through a project-local advertising layer whose names say little. Size, request and banner types sit behind wrappers, and the banner's lifecycle calls are the single letters a(), c() and d(), so nobody can see which one destroys, pauses or resumes the ad. I want this screen and the other ad call sites to use the Google Mobile Ads types directly. Banner behaviour must not change. The point is that ad code reads plainly and can be checked against the SDK.

Today Activity_permission builds a BannerAdView and sets the ads_banners unit id on it. It sizes the banner with AdSizeHelper.forWidth, using the container width and falling back to the screen width when the container is not laid out yet, then divides by density. It loads the banner with an AdRequestWrapper wrapped around an AdRequestBuilder(4). Its lifecycle hooks call adView.a(), adView.c() and adView.d(), each inside a null check and a try/catch. From their places in the lifecycle, these are probably destroy, pause and resume. The letters alone do not say so, and that is the problem.

I am replacing the wrapper types with the SDK's own AdView, AdSize and AdRequest, and naming the lifecycle calls destroy(), pause() and resume(). The same swap is happening in ToolbarClickListener, Activity_Share, Activity_Splash, the interstitial callbacks and c_2, so every call site moves together. Moving only this screen would leave two parallel vocabularies. In InterstitialAdCallback the error type changes to LoadAdError, and the override signature has to follow it. The advertising package could be kept with better method names instead. But that still hides the SDK behind a second layer that each reader has to map back, so I am dropping it at the call sites.

For the size, I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSizeHelper.forWidth. I keep the same width argument, including the zero-width fallback. The request keeps its current shape, a Builder constructed with 4 and passed into an AdRequest constructor. I am not changing what 4 means here, and it is unclear. I still need to confirm that these constructors resolve against the AdRequest the project actually builds with. The null checks and silent catches around the lifecycle calls stay as they are, so a banner that never got created is still skipped.

Verification mostly means the project building with no remaining imports from advertising or ads.LoadError. I also need to check the files not covered here for stray uses of the old types. A test should pin down that onDestroy, onPause and onResume call destroy, pause and resume on the banner when it exists and do nothing when adView is null. It should also cover a banner created while the container still has zero width, so the size falls back to the screen width.